Several Robolectric job tests walk an activity's view tree by hand, each with its own queue loop, to find a particular view. Examples are the toolbar's overflow button in the settings tests and a shown text in the deep-link tests. The duplicated loops make the tests noisy and easy to let drift apart. The tests should share one way to look up a view, so each helper reads as what it looks for.

Today pickFromMenu seeds an ArrayDeque with the decor view and polls it breadth-first. It stops at the first view whose simple class name is "OverflowMenuButton", and otherwise enqueues every child of each ViewGroup. DeepLinkJobsTest.shows runs almost the same loop, matching a shown TextView whose text contains the wanted string. Only the predicate differs between the two, so I want a single search in AppRun. AppRun already holds click. The search takes a root view and a predicate and returns the first match, or null when nothing matches.

Both callers then become one expression. pickFromMenu passes the class-name test, and shows compares the result with null. The new helper should keep breadth-first order, so the first match stays the same as the old loops'. After this, the ArrayDeque, Collections and Deque imports go unused in the settings test. In the deep-link test the View, ArrayDeque and Deque imports become unneeded. If the overflow button is missing, click probably gets null, the same as before. Tests should show that pickFromMenu still opens the titled item and that shows still finds visible text and rejects absent text.